Several places in the app open file and content streams and close them by hand using nested try/finally blocks. One example is the code that writes a map snapshot bitmap to a PNG in the cache dir before sharing it. This is verbose and easy to get wrong. Streams should be closed automatically and reliably, and behavior should stay the same.

In the map share path, the code creates a FileOutputStream for name + ".png" in the cache directory. It compresses the bitmap into it and flushes, then closes the stream in a finally. The outer try/catch(Exception) is there to catch failures. This works, but the manual finally is boilerplate, and the same pattern repeats in the track asset copy and the avatar loading code. So I want one consistent idiom: try-with-resources. It closes the stream on every exit path and adds any close failure as a suppressed exception instead of masking the original one.

Here I declare the stream in the resource header and keep the compress and flush calls inside the block. The getUriForFile call stays after the block, so the URI is still only built after the file is written and closed. The outer catch still handles open, write and close failures, and uri stays null if anything throws. A test should check that a shared snapshot produces a readable, complete PNG and a non-null URI.